The tournament media screen still points at the old slideshow dialog and its old image-refresh call. The media models and pager adapters are being brought onto one shared media type, so the screen needs to follow the consolidated slideshow dialog or it will not build, and new pages will not reach an open slideshow.

Right now TournamentMediaFragment imports SlideshowDialogFragment from app.fragment. When a page finishes loading, it calls slideshow.updateImages(mediaList) on any open dialog. Elsewhere the media types are converging on InsightVideos: Card and LiveStreamLandingModel now carry lists of it. MatchesFragment2 already takes the dialog from com.norvirex.norvirex.scorecard, and MediaFragment drops the app.fragment import. So the old location is going away. The dialog's refresh entry point is probably renamed to updateData because it now takes generic media data, not just images. I will check its parameter type against this fragment's mediaList.

The fix here is small. I switch the import to the scorecard package and call updateData with the same list. I do not keep an alias or a wrapper in app.fragment, because the other callers have already moved. The null guard on slideshow stays as it is. The comment notes that only the current page's items reach the dialog, which probably deserves a separate look. A test should open the slideshow, trigger a load, and confirm the dialog receives the loaded items without a crash.